The single sign-on screen loads a local page into its WebView, then fetches tokens with getTokenSt and calls the page's openPage function with the result. Nothing makes sure the page has finished loading first. If the token response comes back quickly, openPage may not be defined yet, and the sign-on silently fails to open the target site. The call to openPage should happen reliably whichever finishes first, the token response or the page load, so users always reach the site.

Right now the activity calls loadUrl on the local index.html and starts the token request without waiting. When the response arrives, the handler formats javaScript1 with the escaped st1, st2 and url and passes it straight to webView.evaluateJavascript. The onPageFinished override in the WebViewClient is empty. The comment above loadUrl even admits that nothing waits for onPageFinished and that the page has to be loaded before getTokenSt answers. That is a race with nothing guarding it. When the network wins, openPage is called on a page that has not defined it.

I'll record whether the page has loaded and hold the script if it hasn't. In the handler, if the page is loaded I run the script right away. If not, I store it in a field as the pending script. In onPageFinished I set the flag and run the pending script if there is one. I'll move the evaluateJavascript call and its logging ValueCallback into one helper so both paths share it. I considered starting the token request from onPageFinished instead, but that makes the network wait on the page load every time. Holding the script only when needed keeps both running in parallel. Everything runs on the main thread, the handler and the client callbacks, so plain fields are enough. onPageFinished can fire more than once, so I only act on the first call. Later calls then neither re-run nor clear anything. If the response comes more than once before the page loads, only the latest script is kept, which is fine. I'll update the comment to say the call is held until load.

The existing Robolectric test waits for getLastEvaluatedJavascript after setup. Under Robolectric, onPageFinished probably never fires by itself, so the test must call the shadow client's onPageFinished. Then it can still check that the evaluated script starts with the openPage call for the expected url.